The account module's query-params interceptor still extends the old sdk.common.base.network.http BaseParamsInterceptor. Other modules now share the app.vod.server base, so this one should move over too. It must keep sending the device MAC as "did" and the user id as "uid" on every request.

BaseQueryParams currently extends sdk.common.base.network.http.BaseParamsInterceptor and overrides getCommonParams(). It starts from the parent's map, puts "did" from AccountManager.getDeviceMac(), and puts "uid" as String.valueOf(getUserId()). The other interceptors are moving to the app.vod.server package: CommonQueryParams in the profile module and CommonParamsRequest in the player module. In that base class the overridable hook for these extra values is getExtraCookies(), not getCommonParams(). So I can't just change the import. The override has to be renamed, or it would no longer override anything and probably wouldn't compile with @Override.

I'll keep the body as it is. It still calls super first, so a key set here still replaces a parent value with the same name. AccountQueryParams in this package has already moved to app.vod.server, to getCommonParams(Request). Other subclasses of the old base still need a look. A test should check that the "did" and "uid" keys are present, that "uid" holds the text form of the id, and that these values win over any same-named keys from the parent. It should also check whether the values still reach requests the way they did before, given the "cookies" name.